The registration settings fragment uses confusing names for its nickname handling. The nickname input field is called `settinGandroid`, the trimmed nickname value is held in a capitalised field `Name`, and the combined recommendation count is a local called `a`. Anyone reading or maintaining the screen has to trace each use to work out what these hold. The names should say what they mean: the nickname edit text, the nickname string, and the recommendation count. Behaviour must stay exactly the same, including the 12-character limit, the request parameters sent and the count shown to the user.

At present the fragment finds the `nickname_et` view and stores it in `settinGandroid`, then attaches an `InputFilter.LengthFilter(12)` to it. When the user submits, the text is trimmed and written to the instance field `Name`, which is posted as the `nickname` parameter to the edit-user request together with `user_base_id`, `timestamp`, `signature` and `starids`. Later, once the attention data parses, a local `a` holds `star_num + daren_num` and is written into `mNameNum`. None of these names describes its contents. `Name` also breaks the lower-camel convention used by the other fields, and `settinGandroid` does not match the `m` prefix used by `mNext`, `mListView` and `mNameNum`.

I'm renaming the field to `mNicknameEdit` so it lines up with the other view fields, the string to `nickname`, and the local to `recommendCount`. One option is to make `nickname` a local in the submit method, since it looks like it is only used there. But I can't be sure nothing else in the class reads it, so I'll keep it as a field and only change its name. The odd `TextUtils.isEmpty(""+a)` check, which can never be empty, is also tempting to tidy up. I'll leave its structure alone so this stays a pure rename with no change in behaviour.

Every reference has to move together: the assignment in view setup, the filter call, the trim-and-assign in the submit path, the `params.put("nickname", ...)` call, and both uses of the count in the `setText` expression. The key `"nickname"` itself must not change, because it is the server's parameter name. The field `nickname` and that string literal look alike but are separate things. Before finishing I'll search the class for any remaining `settinGandroid` or `Name` references outside these spots. Since the fields are private, nothing outside the class should be affected.

Tests should confirm the behaviour is unchanged. The nickname field should still cap input at 12 characters. Submitting should still send the trimmed text, possibly empty, under the `nickname` key. With a star count of 3 and a daren count of 5, the label should show "8". A successful compile is the main proof that no reference was missed.